The reader session still talks to its applet connection through the older gateway API. That API is built around a `SecureChannel` gateway, `SecureSessionKeys` contexts, `ChannelType` modes, `openSession` for status and the `SessionEvents` helpers. Callers such as `SeosSecureElement` now construct `SeosReaderSession` with the applet connection directly and pass `SessionMode.STANDARD`, so the session no longer lines up with its collaborators. It needs to follow the current connection API so that it compiles again and still reports open and close events and secure element changes as before.

Today `SeosReaderSession` takes its gateway as a `SecureChannel`, creates a `SecureSessionKeys` context from a `ChannelType`, and reads its state by calling `openSession(ctx)`. When the state goes from UNIDIRECTIONAL to BIDIRECTIONAL it wraps the channel in a `SecureSessionWrapper` and emits `SessionEvents.sessionOpened`. On close it emits `SessionEvents.sessionClosed` and checks `finished?.isEnabled`. Its neighbours have moved on. `SeosAppletConnection` keys its sessions by `KeyStore2`, `SecureSessionWrapper` takes a `SeosAppletConnection` plus a `KeyStore2` and asks `getState` for status, and `SeosSecureElement` builds this class with `SessionMode.STANDARD`.

So I retype the gateway as `SeosAppletConnection`, the mode as `SessionMode`, and `ctx` as `KeyStore2`. That lets `ctx` pass straight into `SecureSessionWrapper` and `closeSession`. The `state` getter switches to `getState(ctx)`, which is the same query the wrapper already uses. I could keep an adapter that presents the old `SecureChannel` surface, but that would add a second path to the same session map for no benefit. The event helpers become `secureSessionOpened` and `secureSessionClosed`, and the flag check reads `enabled`. I still need to confirm that those helper functions and that property exist with these names.

The transition logic, the null checks on `channel` and `secureSession`, and the order in `close()` all stay as they are. Within `close()`, `closeSession`, `onFinish` and the closed event come before `sessionOpen` is cleared. A test should construct the session with `SessionMode.STANDARD` and drive a UNIDIRECTIONAL-to-BIDIRECTIONAL transition to check that exactly one opened event fires. It should then check that `close()` emits the closed event and calls `onSecureElementChange` only when the returned flag is enabled, including when that flag is null.